When a deferred app link is fetched, the answer reaches the native side on whatever thread the Facebook SDK uses for its callback, not on the engine thread. Native code can therefore be called while the engine thread is busy with something else. The deferred-link result, including the "null link data" case with empty extras, should only be delivered on the engine thread, after whatever that thread is doing has finished. This keeps native state single-threaded and ordered with the engine's other work.

Right now the completion handler in EngineJNIFBConnect for the deferred fetch calls onFetchDeferredAppLink with nativeHandle directly, in both branches. One branch handles a null appLink and reports "null link data" with an empty map. The other passes the target URI, the ref and the extracted extras. That handler probably runs on the SDK's executor, so the native call happens off the engine thread. Nothing stops it from overlapping with engine work.

I'll route both branches through a small helper, reportDeferredAppLink. It takes the same arguments minus the handle, and it hands the native call to the engine thread. Dropping nativeHandle from the call sites means the helper reads it at the moment it actually runs. If the extension can be torn down before the queued task runs, the helper should probably check for a cleared handle. I still need to look at how the other callbacks in this class reach native code, so the helper follows the same pattern. Adding locking around the native call would be the other option. But the native side most likely assumes everything arrives on one thread, so moving the call there is the honest fix.

The test needs to show ordering, not just the values delivered. I'll block the engine thread with a latch. I'll make the advertising-id service unbindable, as on a device without Play services, so that with no network the SDK answers with no link. I'll wrap FacebookSdk's executor to count running tasks. Then I call fetchDeferredAppLink(11), idle the main looper, and wait until the executor has drained. At that point the recorded calls must not yet contain the "null link data" answer with request code 11. After releasing the latch, the answer must arrive. The test is renamed to cover the deferred path, and the original executor is always restored.